Several response-parsing methods in SubscriptionHttpManager read one field from the JSON object under the operation key. Each stores that field in a temporary local and then returns the local. The locals add nothing, and some are misleadingly named: an int "count" is held in a variable called listString. The same pattern runs through other request managers and utilities in the project. I want these methods to return the parsed value directly so they read cleanly and consistently. Behaviour, return values, JSON keys and error handling must stay exactly as they are.

Each of these SubscriptionHttpManager methods posts through getHttpManager().post(method, operation, map, context). It then takes the JSONObject under the operation key and reads one field from it. One reads "list", some read "channels", one reads "categories" and one reads getInt("count"). The value goes into a local, and the next line returns that local. Any JSONException is caught, its stack trace is printed, and it is rethrown as a MessageException with "RESPONSE_PARSER_ERROR", the relevant string resource, httpRes.toJSONString(), method and operation.

There is no bug here. The problem is noise. The temporary exists only to be returned. The name listString appears in every method regardless of content, including the int count method, where it is actively misleading. Returning the getter's result inline removes the misnomer and cuts each method down to its essential line. The same two-line pattern exists elsewhere. In ServerApiManager there are locals named array, count and number. In ToastUtil.getString and in LoginHttpRequestManager's sinaLogin parsing the same thing happens. I'll apply the same inline return there so the codebase is consistent, and other files probably need the same treatment.

I could instead rename the locals to accurate names, such as channelsJson or count. That keeps a debugging breakpoint target, but it still leaves a variable with no purpose. An inline return is the more common idiom and is what static analysis tools usually suggest. I'm choosing it. I'm leaving the explanatory comments in place, such as the one noting that this operation keeps its list under "channels" and not "list", because they document the key choice, not the variable.

The semantics must not move. Inlining does not change evaluation order. The getter still runs inside the try block, so a missing key or non-numeric "count" still raises JSONException, and that is still converted to the same MessageException with the same resource IDs. Return types are unchanged: String for the list methods and int for the count method. Java auto-unboxing or widening does not come into play. I must take care not to swap any key, for example "channels" versus "categories", while editing. I also must not disturb the httpRes and jsonobject lines that remain.

Existing tests, if there are any for these managers, should pass unchanged. A useful pin would feed a canned HttpRes for each operation and assert two things. First, the exact field value is returned, with "list", "channels", "categories" and the count as an int. Second, a response missing the field throws MessageException carrying "RESPONSE_PARSER_ERROR" and the expected string resource.